On the family member detail screen, two things misbehave. A birthday stored with fewer than ten characters throws an exception, so the birth date is never shown. Tapping the only checked box in the sex pair or the marital pair clears it, which leaves neither option chosen. Short birthdays should display as they are, and each pair should always keep one box checked.

The birthday display trims getFamilyBirthday() and always calls substring(0, 10), which works for "1990-05-12 00:00:00" but throws on anything shorter. Per the existing comment, that throw lands in a catch further down, so the field is silently left unfilled. I'll only cut when the trimmed string is longer than ten characters and otherwise show it unchanged. That covers a value exactly ten long as well.

For the checkboxes, onCheckedChanged ignores every uncheck, and that early return is also what stops the re-entry when the code calls setChecked(false) on the partner box. The fix is to find the partner: cbMan pairs with cbWoman, and cbMarried pairs with cbBachelordom, with cbBachelordom falling through to cbMarried. If the partner is also unchecked, I re-check the box that was just cleared. When the uncheck comes from the code clearing the partner, the partner has just been checked, so nothing changes and re-entry still ends. Re-checking fires the listener again with isChecked true, and that should only clear an already-unchecked partner. Tests should cover a short and a long birthday, tapping the sole checked box, and switching from one box in a pair to the other.